The assessment processing page mishandles the expected-answer text. A submission whose trimmed `expectedText` is exactly 50 characters long is treated as too short, although 50 should be the minimum that counts. Multi-line answers are also not split into lines: line breaks typed in the form mostly never become `<br/>` markers, so the per-line matching that follows finds nothing useful. Both should work so that valid answers are processed line by line.

The guard in the prepare section only copies `FORM.expectedText` into `expected` when the trimmed length is strictly greater than 50. The comparison treats any result `<= 0` as false, so a 50-character answer is rejected. Changing the CFML from `gt` to `gte` and the compiled test to `< 0` makes 50 the inclusive lower bound. Lengths of 49 and below still fall through as before.

The line splitting is the bigger problem. `REReplace(expected, "\n\r", ...)` only matches a newline followed by a carriage return, which is the reverse of the usual CRLF order. On normal input it matches only in the middle of a blank line, so `str` rarely gets `<br/>` markers and `REMatch(".*?(<br/>)", str)` yields almost nothing. I could swap the order to `\r\n`, but then plain LF input would not split. Matching on `\n(\r\n)*` instead handles both styles. It also folds any following CRLF pairs into the same `<br/>`, so blank lines in CRLF input don't produce empty segments. One side effect: with CRLF input, the `\r` before the first matched `\n` stays at the end of each segment, so whatever compares those segments probably needs a look. I also want to check how the final segment is handled, since it has no trailing `<br/>`.

Tests should cover trimmed lengths of 49, 50 and 51, and inputs with LF, CRLF and blank lines, checking the number of `<br/>` markers in `str`.